The scans database can only hand back scans that are still waiting to upload, so the app cannot show a user the leads they have scanned at an event. We want the event's full scan list, newest first, with each scan marking whether it has been uploaded yet.

Right now getPendingScans queries the table with the fixed filter "uploaded = 0", ordered by id. It builds Scan objects with the names and organization but never reads the uploaded column. A loader for an event's lead list needs every scan for one event_oid, ordered newest first, and the list probably wants to distinguish uploaded scans from pending ones.

I don't want a second copy of the cursor loop. So I'll move the query and row mapping into one private helper that takes selection, args and orderBy. getPendingScans keeps its filter and id ordering, and getScans(eventOid) passes "event_oid = ?" bound as an argument, ordered "id DESC". The helper also sets uploaded from the column, comparing it to 1. An event with no scans simply returns an empty list. A test should check that getScans returns only the given event's rows, newest first, with the right uploaded flags, and that getPendingScans still returns only unuploaded rows in id order.